The launch run, which starts the app as a phone does and saves screenshots, has no app store on the phone, so Remove ads and Donate have nothing to reach. The store setup exists only inside the billing test. The launch run should have the phone's store present, set up the same way the billing test does it, so both runs behave like a real phone.

Right now BillingTest wires up its store by hand. It builds a ResolveInfo whose serviceInfo has package "com.android.vending" and name "StoreBillingService". It registers that ResolveInfo with the shadow package manager for the "com.android.vending.billing.InAppBillingService.BIND" intent, restricted to that package. Then it maps the matching ComponentName to the store on the shadow application. Launch does none of this, so when the settings screen's billing looks for the store it probably finds nothing. I don't want a second copy of those lines in Launch. I'll move them into Phone, which already holds the helpers that stand up the phone, as a static bindStore(Application, StoreBillingService). BillingTest will pass its recording Store, and Launch will pass a plain StoreBillingService.

Order matters. The store has to be bound before SettingsActivity is built, because billing probably binds during setup. In Launch, I'll call it next to the battery broadcast, before the permission result and the activity build. Launch's class comment should also say that the store is present. BillingTest should still show exactly one "buy no_ads" call after the click. I'll add an idle after the click so the call has settled before that check. I'll also check that no purchases file exists yet at that point.